The utility class in app.util that holds a service timestamp (epoch milliseconds plus a time zone) is named ContactInfo. That name says nothing about what it holds, so every caller that shows a last-sync time or parses xs:dateTime text reads misleadingly. The class should carry a name that plainly means a date and time, with its behaviour unchanged.

Today app.util.ContactInfo is a final value class with a public timestamp in milliseconds, a public timeZone, a constructor taking both, and two static helpers. parseDate reads xs:dateTime text, with or without fraction and offset, and falls back to local time when no offset is given. parseTimestamp returns a LocalDateTime. In GroupsListActivity I build one from status.timestamp and TimeZone.getDefault() and pass it to screen.showLastSync together with the expiry flag. That is a date, not contact data, so the name is simply wrong. I am renaming the class to DateTime rather than adding a wrapper or alias, because a second type would leave two names for one concept.

This is a pure rename. Fields, parsing and the null return for null or empty text all stay as they are. Every reference has to follow: imports, field types in Group, AccountInfo, Recipient and Message2, GroupsListView.showLastSync, SelectGroupsActivity, ImsServiceClient, MessageService and ActivityDataTask. Fields that are still called contact or info keep those names for now. Compilation is the main check. A test could also confirm that parseDate still handles offset and offset-less input and returns null for empty text.